The third parameter of `serialize` in CT_DispUnits and many sibling element classes goes by `parent`, `uri`, `prefix` or `parentTag`. In every case it is really the element's own tag name. The misleading and inconsistent names make the serializers harder to read and easy to misuse. Give the parameter one accurate name everywhere.

In CT_DispUnits, `serialize(OfficeElement element, XmlSerializer s, String parent)` passes `parent` straight to `startTag` and `endTag` under the chart namespace. So the string is the name of the element being written, not its parent. The children are serialized with `member.getTagName()` as that argument, which confirms it. The siblings have the same problem under other names: `uri` in CT_Picture and CT_Marker sits beside a literal empty namespace, `prefix` in CT_ShapeLocking, and `parentTag` in CT_PtList. Each one suggests something the argument isn't.

I'm renaming the parameter to `tagName` in every override, to match `getTagName()`. This is a pure rename. Java overrides don't depend on parameter names, so callers and the base declaration compile unchanged, though the base signature probably deserves the same name too. The namespaces, the cast-before-startTag behavior and the try/catch logging all stay as they are. No new test is needed. Existing serialization output should come out identical byte for byte.